After rotating the device, the news list comes back empty: nothing is reloaded, and only a fade-in runs over an empty list. Also, when the list's view is rebuilt on the same fragment, reloading the first page should start the list again rather than duplicate entries. The news must show in both cases.

Today `onCreateView` calls `searchNews(mState.nextPage)` only when `savedInstanceState` is null. Otherwise it calls `notifyDataSetChanged` and schedules the fade-in, on the assumption that `mState.allNews` still holds the news. That holds when the view is rebuilt on the same instance. It fails for a new instance made from saved state after a rotation, because `allNews` is empty and no request is ever made. So I make the request whenever there is no saved state or `allNews` is empty. This is simpler than trying to persist the whole news list into the bundle.

The response handler always appends with `addAll`. If a rebuilt view on the same instance asks for page 1 again, the same rows would be added twice. Clearing `mState.allNews` when `pageNumber == 1` avoids that, and later pages still append. Which page is used after a rotation depends on how `mState.nextPage` is restored, and that still needs a look. The video fragment needs the same empty check and a clear before it fills its list. A test should rotate on the news screen and expect rows to appear. It should also rebuild the view after page 1 has loaded and expect no duplicate rows.